The draft swap list orders drafts inconsistently when free drafts (entry cost 0) sit next to paid ones. The result depends on which draft is compared first, so the order can look random and the sort may even fail. Paid drafts should be ordered by entry cost, highest first. Only when both drafts are free should the first payout's cash decide.

The comparator in the `Collections.sort` call only checks `d1.getEntryCost()` before it picks what to compare. If d1 is free and d2 is paid, it compares first-payout cash. If they are swapped, it compares entry costs. So compare(a, b) and compare(b, a) can disagree in sign. That breaks the symmetry the `Comparator` contract requires. The list can come out in an order that depends on input position, and the sort may throw because of the contract violation. The fix is to fall back to payout cash only when both entry costs are 0, and otherwise compare entry costs. A free draft then simply sorts after any paid draft. I'll update the comment to match.

The tie-break the comment describes (earlier start time) stays as it is. So does the assumption that every draft has at least one payout, since `get(0)` still runs for both drafts on every comparison. A test should sort a free draft and a paid draft in both input orders and get the same result, with the paid draft first. It should also check that a list of only free drafts is ordered by first payout cash, highest first.